The 余额明细 screen shares its layout with 积分明细, so it also shows that screen's leftover tab strip and pager next to its own tabs. 余额明细 should show only its own tabs and pages, with no stray, probably empty, controls from the other screen.

Right now the activity sets the title to "余额明细", builds a SimpleTabPagerAdapter from profit_detail_tab_entries and wires up its own pager. Nothing touches the extra views in the shared layout, so the 积分明细 tab strip and pager (tablayout_mitao_recodes and viewpager_mitao_recodes) stay visible with no adapter behind them. Splitting the layout into two files would be cleaner, but both screens use it and the 积分明细 side is being fixed in the same way. Hiding the foreign views at runtime keeps the fix inside each activity and leaves the layout alone.

I look the views up through bindView.rootView with findViewById and a null-safe call. If one of those ids is ever dropped from the layout, the screen then quietly skips hiding it and does not crash. I set them to GONE rather than INVISIBLE so they give up their space. I do this before the adapter is built, and the tab-switching and offscreen-limit setup stays as it is. A test should check that the two mitao views are GONE on this screen, that its own tabs still show and switch, and that the profit pages still load.